The Epoxy models for the detail screen, including the labels grid, call and override base-class methods through short names such as Z1, Y1, P1, I1, J1, T1, S1, w1 and d2. It is unclear what these do, so reading, reviewing or extending the models means guessing. The base-class methods should be reached under descriptive names that say their purpose: validating state, unbinding, recording a mutation, setting an id, visibility callbacks, adding with debug validation and creating a holder. Behaviour must not change: validation messages, required-model checks, listener order and unbind cleanup all stay the same.

The labels grid model extends t_2 over GridCarousel. Each setter (hasFixedSize, padding, models) calls P1 before it writes its field. The bind paths call Z1 with a message such as "The model was changed during the bind call." or "The model was changed between being added to the controller and being bound." Unbind is an override of Y1 that calls super and then object.M1(). The two id overloads go through I1 and J1. The visibility hooks T1 and S1 forward to super, and T1 fires the generated listener first. In v1 the model calls super, then w1, and then throws IllegalStateException with "A value is required for setModels" if flag 6 was never set. Every one of these names hides its role, so I am renaming each call site and override to the descriptive name of the matching base-class method.

The sibling generated models (discount condition, image, label) make the same calls, and their overrides of Y1, d2, I1, T1 and S1 would stop compiling if the base class renamed without them. So the rename has to cover all of them together. That means validateStateHasNotChangedSinceAdded, unbind, onMutation, id, onVisibilityStateChanged, onVisibilityChanged, addWithDebugValidation and createNewHolder. The base class itself is probably part of the same set of changes, and I need to confirm these exact names exist there with matching signatures. I considered adding forwarding wrappers that keep the old names. I rejected that because it would leave two names for each method and nothing would push callers onto the clear one.

One case needs care. The CharSequence id override used to call super.J1, and now it calls super.id with the same argument. Java overload resolution picks the CharSequence overload from the static type, so it cannot fall into id(long). I still want to check that the base class declares id(CharSequence) and not some other char-sequence variant. The long overload keeps its covariant return type of DetailLabelsGridEpoxyModel, which is fine as long as the base method is not final. Some names stay as they are: l1, v1, the listener's a and object.M1(). I am not renaming those in this pass, so their behaviour is untouched.

Nothing about the logic changes. The padding setter still resets paddingRes_Int to 0 and paddingDp_Int to -1 before onMutation. The models setter still rejects null with "models cannot be null" and still sets flag 6. The visibility listener still runs before super, and unbind still calls super before M1.

Tests should pin down that the behaviour is preserved. Changing a property after the model is added should still raise the same validation message on bind. Collecting the model without setting models should still throw the setModels error, and it should throw after super.v1 and the debug add. Unbinding should still invoke M1 on the carousel. The visibility-state listener should receive the same state before the base handler runs. Setting an id through both the long and the CharSequence overloads should give the same ids as before.